Nothing in the karaoke tests checks that grouped song lists mix in promoted-app rows. When the app has a stored list of promoted apps and the songs are split by album, a promo row should appear roughly once per twenty groups, carrying that app's package name. Without a test, a regression in grouping or in reading the stored promo list could silently drop these rows. A regression test for this behaviour is wanted.

KaraokeRepository.splitMidis turns the app's sections into display rows for a given grouping, here SongGrouper.getAlbumType(). Some rows carry a dudeModel instead of song data, and those are the promo rows, built from the app list kept in PrefsStore. I'm treating the current behaviour as correct and pinning it in CoreDataKaraokeTest rather than changing production code. To make the count predictable, I add 40 Midi entries to app.sections, each with its own album name ("Album 1" to "Album 40"), so album grouping should yield 40 group rows. With a promo every twenty, I expect 42 rows and exactly two promo rows.

I keep the position checks loose on purpose: the first promo must fall in indices 0 to 2 and the second in 20 to 22. That survives small changes in where the insertion happens relative to a header, but still catches a missing promo or the wrong spacing. I also check that the first promo's packageName matches the stored entry, "com.example.promo". The promo list has to go into the store in the same encrypted form the app reads, so I encode the JSON with StringDecoder.Crypto.encrypt before calling saveAppsForApp. I reset it to an empty string in a finally block so other tests aren't affected. I need imports for StringDecoder, PrefsStore and Midi.